Several shop-flow tests drive the screens by calling performClick on binding fields: the address add/edit/delete screens, the refund-apply form, the after-sale choice dialog, the authentication form and the used-goods listing form. performClick fires a listener even when the view is hidden, covered, disabled or unlabeled, so these tests can pass while a real user could not finish the flow. The tests should act the way a user does, tapping what is on screen by its visible label where there is one, and should check that the area picker really closes once the last column is picked.

Today the tests in ShopJobsTest mostly reach into mBinding and call performClick on things like tvFinish, tvDelete, tvEnsure inside the confirm dialog, llGoodsStatus, llReasonRoot, tvSubmit, submitButton, stockPlus and publishText. That call goes straight to the click listener. It does not care whether the view is visible, whether something lies on top of it, or what text the user would see on it. So a layout change that hides the 确定 button behind the still-open area picker, or a button whose label no longer says what the flow needs, would go unnoticed. Some steps already use Screens.tap, such as the picker columns and layoutFirstService, which shows the project has a helper that acts more like a real touch.

The fix is to route every user action through Screens.tap. Where a control has a clear label, I use the text form, Screens.tap(decorView, "确定"), with the decor view of the activity or dialog as the root. Then the test states what the user reads: 确定, 删除, 提交, 发布, 货物状态选择, 退款原因选择. For controls without a useful label, like the edit icon on an address row or the stock plus button, I tap the view itself. I prefer searching by label over keeping the binding field and only swapping performClick for a tap, because the label is the part the user depends on. Id names can change in a refactor without anything breaking for the user. I assume the text-based overload of Screens.tap exists and looks for a visible, clickable match. That still needs a look, since the view-based form is the only one used so far in the file.

In the add-address flow the 确定 tap comes right after the area picker. If add.areaPicker were still showing, the tap could be blocked or land on the wrong window. So before tapping I assert that areaPicker.isShowing() is false, with a message saying the picker closes on the last column's pick. This turns an assumption into a checked behaviour.

The after-sale choice dialog has a timing issue. Screens.row(list, 0) plus a click on rlRoot assumed the first row was already laid out. I wait with MainLooperWait until findViewByPosition(0) is not null, then tap the row's tvName, which is the text a user would press, and then tap 确定 in the dialog's decor view. The older step has the same issue for the delete confirmation: instead of tvEnsure I tap 确定 in the latest dialog's window.

There are edge cases in the label search. "确定" may appear more than once in a tree. In the add and edit address screens I rely on the picker being closed and on the finish button being the only visible 确定. In the refund form, 货物状态选择 and 退款原因选择 probably come from contentDescription or hint text rather than a TextView label. If so, Screens.tap has to match those, or those two lines need the view form instead. I should confirm this when the test runs. Fields I set with setText stay as they are, because typing is not what these changes are about.

No production code changes with this. The assertions the tests already make, such as the telephone update, the empty address list, salePrice equal to "30", and the started activities, still pin down the outcomes. What the new taps add is that each action is reachable by its visible label or visible view, and that the area picker is gone before the form is confirmed.